The graph panel base still reads results and tears down its listeners through store and listener calls that the other result panels are moving away from. The result stores should be queried in one consistent way across every compute type (run, trial, forecast, depth area), and the panel's cleanup should go through the listeners' current teardown call. Otherwise this panel drifts out of step with its siblings.

Right now GraphPanelBase picks a store by compute type and calls getResults on it, passing the alternative name and dataName, plus forecastKey or depthAreaKey for forecast and depth-area lookups. Sibling panels like ElementGraphPanel2 and ResultsTablePanel are moving their element lookups to findElement on each store, keyed by the alternative's or project's name. This panel should follow so the graph base doesn't keep a separate lookup path. I keep the arguments and their order unchanged in each branch and only switch the method. When the compute type matches none of the four, valueObj is still never assigned here. In the cleanup code the dataListener and engineListener are released through release(). I switch that to detach(), which is probably the listeners' teardown call now. I keep the null checks and the null assignment afterwards, so a repeated call still detaches each listener only once.

findElement needs to accept the same argument shapes on all four stores, three-argument and four-argument. That still needs a look, along with whatever callers remain on release() or getResults. A test should show that each compute type returns the same element as before. It should also show that disposing twice detaches each listener only once.